Single-chat messages with type code 10, which are invitations to join a "zhai", are not turned into a message object. The builder returns null for them, so they fail or vanish wherever the result is used. Type 10 should produce a proper invite message, just as its neighbouring types do.

`build` switches on the builder's type code and creates the matching single-chat message class. Case 9 makes a `SingleHongBaoMessage` and case 11 makes a `SingleSendGiftMessage`, but nothing handles 10. A type-10 builder falls through and gets null. The Javadoc even calls this out: "Type 10 and any other unlisted code match no case." The generic cast is unchecked, so callers hit the null only later, where they use the result. For an invite message that is the wrong outcome.

The fix is a `case 10` that constructs the invite-join-zhai single message class from the builder. It belongs between cases 9 and 11 and ends with its own `break`, so it cannot fall into case 11. I should confirm that this class already exists and takes a `BaseBuilder` constructor like the others. The Javadoc then needs to drop the mention of type 10 and just say unlisted codes return null. Any caller that special-cases a null for type 10 probably needs a look. A test should check that a type-10 builder yields an instance of the invite class, that 9 and 11 are unchanged, and that an unknown code still gives null.